The withhold-binding request made through RentalService.bindWithhold in the payment module is not cancelled when the module is destroyed. If the screen goes away while the request is in flight, its result still reaches the presenter's view callback. The request should be cancelled on teardown, like the module's other tracked work.

Right now the ApiObserver passed to RentalService.bindWithhold handles only onSuccess, which calls onCardsEmpty on the view callback, and onFailure, which calls onRetry. The existing comment says outright that this subscription never goes into disposables, so onDestroy() does not cancel it. A late response can therefore call presenter.getViewCallback() after the screen is gone. The simplest fix follows the pattern the comment points to: override onSubscribe and add the Disposable to disposables, so the teardown that onDestroy() already does covers this call too. I'll delete the stale comment. Reporting every success as onCardsEmpty is a separate matter, and I'm leaving it as it is.

I still need to check how ApiObserver defines onSubscribe. If its base version does setup work, overriding it without calling super could drop that work. Other bindWithhold-style calls in the module, or in the other files involved, probably need the same treatment. A test should start the request, destroy the module, then deliver a success and a failure, and assert that neither onCardsEmpty nor onRetry is called.